The suggestion code in search3Fragment uses names that hide their meaning. The parsed suggestion payload is held in a variable called `list`, and the text watcher's `onTextChanged` takes parameters `i`, `i1` and `i2`. The code should read clearly without any change in behaviour. This matches the naming cleanup going on across the other fragments.

In the suggestion response handling, the body is parsed as a JSONArray. The element at `[1][0][1]` is turned into a string and parsed again into `charactersJsonArray`, whose strings go into `suggestionsSet`. The name `list` says nothing about what that string holds, and it reads like a collection type. I'll rename it `candidates`, since it holds the candidate suggestions. The parsing path and the catch that keeps the previous adapter on any shape mismatch stay as they are.

For the TextWatcher, I'll rename the `onTextChanged` parameters to `start`, `before` and `count`, the names the Android callback documents. The body only uses `s`, so no other references need updating. The sibling fragments are getting the same treatment, for example `viewType` in `onCreateViewHolder`. This is a pure rename, so the existing behaviour is the thing to protect. Suggestions should still load for modes above 1, and a completion pick should still be skipped.